In SocialTextView, turning hyperlinks off with setHyperlinkEnabled(false) does not remove links that are already in the displayed text. URLs stay clickable and styled as links. Disabling hyperlinks should strip the existing URL links so the text no longer behaves or looks like a link.

Right now setHyperlinkEnabled only flips mHyperlinkDisabled and calls setText(getText()). When the current text is already a Spanned carrying URLSpans, probably put there by Linkify on an earlier pass, handing it back to setText keeps those spans. The flag then likely only stops new links from being added, so the old links survive. I still need to check how setText uses mHyperlinkDisabled to be sure.

The fix is to act only when enabled is false and the text is a Spanned. In that case I copy the text into a SpannableString, remove every URLSpan, and pass the copy to setText. Copying avoids mutating the CharSequence that getText returns. Other span types, such as mention or hashtag ClickableSpans, are left alone. Re-enabling keeps the current behaviour, where setText can linkify again. A test should check that after disabling there are no URLSpans, other spans remain, and plain non-Spanned text still works.